When an address is selected, the adapter starts the background fetch through a call that passes a bare null and an unexplained numeric mask. That is hard to read and easy to break. The call should state how the coroutine starts, while the address prefill behaves exactly as it does today.

On selection, the adapter calls BuildersKt.launch$default on the view model's scope with Dispatchers.getIO(), a null start argument, the GetAddressSuspendLambda and the mask 2. The mask tells the helper to use the default for the third parameter, the start mode. Nothing is wrong with the launch call at runtime. The trouble is that a reader has to know the default-argument helper convention to see that null means "use the default start". I will call BuildersKt.launch directly and pass CoroutineStart.DEFAULT, which is the value the mask already selects. This is clearer than keeping the helper and adding a comment about the mask. It also needs the CoroutineStart import.

Behaviour must not change. The fetch still runs on the IO dispatcher in the view model scope, the returned Job is still ignored, and the prefillResult observer line stays as it is. WineClubIntermediateActivity uses the same pattern and gets the same treatment. A test should check that selecting an address still fetches it and prefills the form.